Chat mentions have three problems. A player whose name contains an underscore, such as Al_x, is never highlighted or pinged when someone writes @Al_x. When another listener has already cancelled a chat message, the mention handling still runs and players can get duplicate copies. And @all written with other capitals is not swapped for each receiver's own name. Mentions should work for every valid name, respect cancelled chat, and treat @all without regard to case.

Right now EVNT_PlayerChat splits the message on spaces and collects the @ words. For each one it strips every character outside A-Za-z0-9 before the player lookup. That strips the underscore too, so @Al_x becomes @Alx. Since getPlayer matches by name prefix, that lookup probably finds no one, and the name is neither highlighted nor pinged. The handler also starts with only a contains("@") check, so an event that an earlier listener has cancelled still goes through the whole mention path and sends messages again. The @all test uses equalsIgnoreCase, but the per-receiver substitution is a case-sensitive replaceAll("@all"), so @All would be detected and then left in the text unchanged.

The fixes stay small. I add the underscore to the set of characters kept, rather than writing a stricter name parser, so punctuation like "@al!" still loses the "!". I guard the whole block with !e.isCancelled(), which is simpler than changing handler priorities or the ignoreCancelled settings. I make the @all replacement case-insensitive with (?i) so it matches the equalsIgnoreCase check.

For tests, I rename the player in the highlighting case to Al_x. The message "@al! @Al @Al_x" should then still highlight all three forms, and Al_x should get the NOTE_PLING sound. In the @all test, I register a second EVNT_PlayerChat after the first run. The expected output for "Bob: @all" stays exactly the same, which pins down that the second listener sends nothing extra once the first has cancelled the chat.